Several MockWebServer-based tests call takeRequest() with no timeout. If the code under test never sends the expected request, the test blocks forever and hangs the whole suite instead of failing. These tests should fail promptly and clearly when the request never arrives.

In LoginActivityTest, the redirect test builds LoginActivity with a callback URI carrying a code. It then calls server.takeRequest() and afterwards idles the main looper, up to 50 times, while the activity is not finishing. The no-argument takeRequest blocks until a request lands. So if the activity never posts to the server, for example because a coroutine or network path breaks, the test just sits there. The same pattern shows up in many other tests, across HermesTest, PushApiTest, RewardsApiTest, CacheInterceptorsTest and more, so I want one consistent fix everywhere.

I'll use the overload takeRequest(10, TimeUnit.SECONDS). It returns null when the wait runs out, so I add !! to get a failure right there instead of an NPE further down. That needs a TimeUnit import in each file. Ten seconds is generous, so it won't flake on slow CI. The assertions themselves stay the same. The test should still check that the request arrives and the activity finishes.